The inventory return list screen has no small set of screen-level actions on its presenter. Other list screens (adjustments, records) are getting them. The return screen should load returns for a date range, optionally for one vendor, delete a selection, and open one return's lines in the same way.

Today the return presenter only offers the lower-level calls. searchReturns covers a date range and queryReturns covers a date range plus a vendor. submitReturns takes a list, and loadReturn takes an id. So the activity has to know which of these to pick for each user action. The inventory record and adjustment presenters are getting action-shaped entry points: search/delete/select on one, and loadAdjusts/deleteAll/openAdjust through a new interface on the other. The return presenter should match. I'll add thin delegating methods rather than rewrite the tasks, because the existing async task plumbing already works.

Vendor filtering keys on null. A null vendor means all vendors and goes to searchReturns, and any other value goes to queryReturns. That means an empty string is treated as a real vendor, unlike the record presenter, where empty means all. That needs checking against how the screen passes "no vendor". Deleting reuses submitReturns, which probably persists returns flagged for deletion; I still need to confirm that. Opening passes getId to loadReturn. Tests should pin the null versus non-null routing and that the id is forwarded. The activity also has to be switched over to these calls.